The account screen shows the username in the email, phone and address boxes instead of each value the user has on file. Each box should show its own stored value, so users see and edit their real contact details. The contacts box stays cleared.

Right now setView clears contactsEt and writes userInfoModel.Username into emailEt, phoneEt and addressEt. It also puts the phone cursor at Username.length(). So all three boxes show the same string, and a user who saves from this screen probably sends the username back as their email, phone and address. The cause is simply that each box reads the wrong field. I'll point emailEt at Email, phoneEt at CellPhone and addressEt at Address. The cursor then goes to CellPhone.length(). contactsEt stays cleared, since no model field holds contacts.

The catch is that length() now runs on CellPhone. A null phone throws, just as a null Username threw before. I'll write that into the doc comment. The model probably has to gain or fill Email, CellPhone and Address, and whatever loads userInfoModel has to populate them; I still need to check that. A test should fill the three fields with different values, confirm each box shows its own value, check that the phone cursor sits at the end, and check that contacts is empty.